The loading screen still refers to the old holders. It loads image resources through the applet reached via ReferenceTable, and it calls the active cache's readiness check without an argument. Elsewhere the project now takes the applet from AppletHolder and calls isReady with an int argument, so this class no longer lines up and probably won't compile. The loading screen should use the same applet holder and readiness call as the rest of the client. Its image loading and its graphics-setting sequence must keep working as they do now.

The loading screen gets its class loader in three places, all from ReferenceTable.applet: inside the image loop, and in two standalone helpers that read a named resource into a 12000-byte buffer. ComponentFactory now points at AppletHolder.applet, so the applet reference has probably moved there. Continuing to read it from ReferenceTable risks a compile error or a stale reference. I'll switch all three reads to AppletHolder.applet and leave the stream and buffer handling as it is.

The graphics-options block does one thing between setting vsync and setting textures. It flushes SceneBase.activeCache, but only when the cache is non-null, reports ready and has pending work. isReady now takes an int, and ClientRequest passes 0, so I'll pass 0 here too. Inventing another value could change what the check means. The null guard, the order of the three conditions and the place of the flush all stay the same. A test should load a known image resource through each helper and confirm the image comes back. It should also run the options path with a cache that is ready and has pending work, and check that flush is called exactly once. With a null or not-ready cache, flush should not be called. I still need to search the project for any other caller of ReferenceTable.applet or the no-argument isReady.